Adding a request router through the REST wizard fails when the chosen local node has no SIP transport, and so has no network controller that could be copied. In that case the page can still send the ID of a network controller that does not exist. Then the wizard request, or the later config commit, does not succeed. The wizard should instead create a fresh network controller for such a node, so that the add and the commit both return 200. Users with bare nodes can then finish setup without editing the config by hand.

The request router wizard behind /api/requestRouters/add takes networkControllerOptions. Those carry createNewNetworkController and existingNetworkControllerId. When createNewNetworkController is false, the wizard probably looks up the named controller and copies or links it. A node sorted as TEL_STACK with only an identifier in its config has no SIP transport, so there is no controller to draw from. The frontend can still post a stale or made-up ID such as "no-such-controller". I suspect the lookup then fails outright, or it leaves a dangling reference that makes /api/anynodeConfig/commit reject the working copy. I still need to trace the wizard code path to see which of the two happens.

I think the fix belongs on the server. I could make the wizard return a validation error, but that would still block users who cannot pick any valid controller on that node. Trusting the page more is no good either, because the page is what sends the bad ID. The sensible behaviour is this: if the existing controller named in the request cannot be resolved, fall back to the same path used when createNewNetworkController is true. That respects the user's intent and always gives a consistent config. I need to make sure the fallback only triggers when the ID really does not resolve, so that a valid existing controller is still reused.

The test should pin down the whole flow end to end. It seeds a bare node through the admin client: get the working copy revision, take exclusive access, modify, commit at revision + 1, then release. After that it posts the wizard request with the missing controller ID. It asserts 200, using the response body as the failure message, and then a 200 from the commit endpoint, so that a dangling reference would show up as a failure too.